The row content used by the folder screen's list, grid and tooltip layouts does not build. Its listener is typed as an unrelated internal class from the HTTP client library instead of the folder screen's own listener type. It imports the playlist tooltip content from a package outside this app. It also calls the cards and the tooltip APIs with explicit composer and flag arguments that the public Compose API does not accept. The folder rows should compile and behave as normal composable content, so the folder screen can show its list cards, grid cards and playlist tooltips again.

`FolderScreenKtShowMediaListItemsIndexedLambda` holds the items, a view model slot, the select state, a listener slot and a `classId`. It extends `Lambda<Unit>(4)` and `Function4`, and its overridden `invoke` reads scope, index, composer and changed flags from p1 to p4. Branch 0 builds a `VideoDetailCard`, branch 1 a `VideoCoverCard`, and any other value a `TooltipBox` row. The secondary constructor types the listener as `okhttp3.internal.concurrent.TaskRunner.RealBackend`, and both card branches cast back to that type. That has nothing to do with folder rows. The callers need the folder screen listener, so I switch the parameter and both casts to `FolderScreenListener`.

The other build failures come from calls the public API does not offer. `VideoDetailCard` receives a trailing composer plus `0, 8`, and `VideoCoverCard` a composer plus `0`. `rememberTooltipState` is given the composer. The position provider is called through `rememberPlainTooltipPositionProvider_kHDZbjc(composer)`, a name whose purpose is unclear, while the public function is `rememberPlainTooltipPositionProvider()`. The tooltip and its content are wrapped in `rememberComposableLambda` with numeric keys. I drop all of that and use ordinary calls and trailing-position lambdas. The `PlaylistSelectionPageTooltipContent` import also points at `com.junkfood.seal...`. It should point at the app's own `ui.page.download` package.

A `@Composable` body cannot override `Function4.invoke`, because that interface method is not composable. So I could split the three branches into separate composables, or keep the class and make `invoke` a `@Composable operator fun`. I keep the class and the `classId` dispatch so the callers that build it, including the helper that always picks the tooltip branch, keep working. This means dropping the `Lambda` and `Function4` supertypes. The body still takes the composer from p3 and opens and closes replace groups by hand. That needs a look at the call sites: they probably have to pass `currentComposer` in that slot so the groups stay balanced. I add `@OptIn(ExperimentalMaterial3Api::class)` at class level because `TooltipBox` and `rememberTooltipState` need it.

Inside the tooltip branch, `TooltipBox` takes a non-null modifier, so the `null` becomes `Modifier`. `FolderPlaylistDetailPageTooltipContent(...)` builds something callable rather than drawing itself, so the content lambda has to invoke its result. Otherwise nothing renders. The remembered select handlers in both card branches are now cast to `() -> Boolean` instead of `() -> Unit`. I need to confirm the card parameters really expect a Boolean-returning callback, because a wrong unchecked cast only shows up at runtime.

The casts in the tooltip branch are unchecked. The view model slot holds `ScreenListeners` and the listener slot holds a list. If a caller pairs the tooltip `classId` with a real view model, the cast fails at runtime, not at compile time. Tooltip state is still remembered per row, and the displayed position stays `index + 1`, so the first row shows 1.

Other code has to line up. `VideoDetailCard` and `VideoCoverCard` must accept `FolderScreenListener` without composer or flag parameters. Note the argument order differs: the grid card takes the handlers before the video. `PlaylistSelectionPageTooltipContent` must exist in the app's download package with the (video, position, 1) shape used here. A Compose UI test should render each branch: a list card and a grid card for classId 0 and 1, checking that click and long-press reach the handlers and the listener, and a tooltip row that shows the position number when opened. That pins down the dispatch, the listener type and the tooltip wiring.